AlignTextView misbehaves on some ordinary input. A color tag with a value Android cannot read, such as "#fff", throws while the text is being parsed instead of just rendering. Tag text that is literally "enter" turns into a line break. A character wider than the available width produces a bad empty line. Inside a parent that leaves the width unspecified, such as a horizontal scroll container, the text wraps at nearly every character. The view should render all of these sensibly: an unreadable color falls back to the text color, and text is only ever broken where it should be.

Today buildWords walks the tag matches and calls Color.parseColor directly for the color group of the plain color tag, the bold color tag and the link tag. parseColor throws on anything it does not accept, and short hex like "#fff" is one of those. Nothing catches the exception, so it leaves buildWords and the whole text fails over one bad attribute. I want one small helper around parseColor that catches IllegalArgumentException and returns textColor. It should cover all three call sites, so a bad color degrades to plain text color and is never fatal. I prefer this to validating with a regex first, because parseColor's rules are the only ones that matter.

The br alternative is marked by setting block.text to the string "enter", and the word loop later checks equals("enter"). Any tag whose content really is "enter" becomes a line break. I want a marker that no tag content can produce. Groups that took part in the match give strings, never null, so null works. The word loop must test for null before it calls isEmpty, or it throws a NullPointerException. The empty-text case, used by the image-like alternative that sets text to "", still adds one empty word as before.

In layoutLines the overflow check fires whenever remainingWidth exceeds effectiveWidth, even when the overflowing char is the first on the line (i equal to lineStart). Then createLine gets an empty range, and the spacing expression divides by i - lineStart, which is zero. Guarding with i > lineStart lets a too-wide char stay alone on its own line and overflow there. The next char then starts a new line normally. I'd rather accept the visual overflow than drop or shrink the char.

onMeasure passes MeasureSpec.getSize straight to layoutLines. Under UNSPECIFIED that size is usually 0, so every char overflows. That is where the too-wide-char path above gets hit constantly. For UNSPECIFIED I pass Float.MAX_VALUE, so lines are cut only at br. The existing code already reports the widest laid-out line as the measured width, so the view then sizes itself to its content. I still need to check how effectiveWidth is derived from that argument. Any padding arithmetic must not misbehave at Float.MAX_VALUE. I also need to check whether lines ended by a break get justification spacing computed from the leftover width. With an enormous width that spacing would be absurd, so those lines probably must stay unjustified.

Tests should pin down several things. A "#fff" color in each of the three color-bearing tags renders in textColor without throwing. A br still yields a lineBreak word, and a tag containing "enter" yields five ordinary chars. An empty-content tag still yields one empty word. A char wider than effectiveWidth at a line start makes a one-char line with no empty line before it. An UNSPECIFIED width spec measures to the natural single-line width, with breaks only at br.